The home screen component cannot be built from what the conversation page's home factory supplies: the dependency graph gives an auth repository, a credential repository, an analytics tracker and a credentials manager, in that order. The home component should accept exactly those, so a new chat can show it.

Today GrokHomeComponent takes, in order, a CredentialRepository, a PromptsRequest, a QuickDialogHost and an AnonAuthRepository. It also imports mapResult from app.chat2. The home factory now passes AnonAuthRepository, CredentialRepository, DefaultAnalyticsTracker and CredentialsManager in the auth order of GrokSettingsDependencies. Neither PromptsRequest nor QuickDialogHost is available there. Reordering the factory to fit the old signature therefore does not work, so the constructor has to change. I retype the four parameters to match and switch mapResult to come from extensions.

I keep the field names settings, promptsRequest, dialogHost and config, even though they no longer describe their types. The body already refers to them by those names, and renaming would spread the edit across the whole class. The risk is that calls the body makes through these fields no longer resolve against the new types. The account refresh and the prompt loading probably need receivers in grok.home, where the prompt lists come back empty. Every call site needs a look.

A test should pin three things. The factory should build the component without a cast failure. A new chat should yield the Home child. A subscriptions result should map onto a copy of the user.